The sell screens lean on helpers that live in the wrong place. SellDetailsFragment takes its resources class from app.core.sell.ui.R, not from the sell module's own R. It also uses an image-URL utility class just to ask whether a string is empty or not. Other sell fragments and dialogs do the same thing from mismatched packages.

The screens should use the sell module's R for resources and a general string utility for emptiness checks. Nothing the user sees should change. This keeps the module self-contained and stops unrelated classes being used for plain text checks.

Right now SellDetailsFragment gets R from app.core.sell.ui and calls ImageUrlUtils.isNotEmpty and ImageUrlUtils.isEmpty for ordinary text checks. It does this in five places. showQuameTor decides whether the extra-info container is shown. The odometer focus listener decides whether to parse and look up price assist. The primary colour value falls back from exteriorColourName to exteriorColour. The odometer and price fields store null on empty text and otherwise parse an int. None of these has anything to do with image URLs. Borrowing that class and an R from another package ties the fragment to code it should not depend on. The other sell screens (SellContactFragment, RemoveAdvertDialog, OrderStickerDialog, PaySectionFragment) have the same mix, so I am moving them together.

The fix is to import au.com.sollatra.sellmodule.R and app.util.StringUtils, and swap each call one for one, keeping the same method names. I am not adding a local helper or inlining length checks. A shared string utility is the obvious home, and keeping the same isEmpty and isNotEmpty names makes each call site change mechanical. I still need to confirm that StringUtils treats null and "" the way ImageUrlUtils did. Many utilities also treat whitespace-only strings as empty, and if StringUtils does that, behaviour shifts. For example, a lone space in the odometer field would store null instead of hitting Integer.parseInt and throwing. The fallback colour and the extra-info visibility would also change for blank strings. If the semantics differ, I will note it.

The parse paths keep their existing edge cases. Out-of-range text such as "99999999999" is still caught in the focus listener but not in the save path, as the comments describe. I am not touching that here.

Every resource id this fragment uses must exist in the sell module's R, or the build fails. That needs checking across layouts and strings. The dialogs in the same move also change base class to com.avast's BaseDialogFragment, with the build/setView API, and that is handled in those files. A test should pin down that null and empty odometer and price text store null, that numeric text parses, and that the colour fallback picks exteriorColour when the name is empty. It should also check that the extra-info container hides for empty text and shows otherwise.